LetterWritingActivity no longer builds against the current RgActivity and letter-service APIs. The base class's view-setup hook and the letter navigator accessor have moved, and the writing view model exposes permission alerts under a new name. The activity needs to compile and behave as before: open the inbox on thread click, then finish, and show alerts while started.

Right now LetterWritingActivity overrides setupView and calls super.setupView. It reaches the navigator through LetterServices.getNavigator().open(context). It collects writingViewModel.text inside repeatOnLifecycle(STARTED) and shows each value with ToastAlert.showWithAction. The sibling activities are moving to initViews, and the inbox activity now reads LetterServices.navigator as a property, so this file has to follow. The override becomes initViews with super.initViews. The thread click goes to LetterServices.navigator.openInbox(context) and still calls finish afterwards. The collection switches to writingViewModel.permissionAlerts, displayed through ToastAlert.showStyled.

I'm keeping the collectLatest and STARTED lifecycle scoping, so alerts still stop when the activity stops and restart from scratch on start. The onStop-before-finish ordering the comment describes is also left alone.

Some things still need a look. Does showStyled present the message the same way showWithAction did? Does permissionAlerts emit the same strings that text did? A test should check two things: a thread click opens the inbox and finishes the activity, and an alert emitted while started shows exactly one toast.